The unit conversion factors in UnitConverter carry names that describe one particular unit rather than the quantity they convert. kgFactor holds 2.2046… when pounds are chosen. ftFactor is 1.0 when the height unit is metres. mFactor is 100 for centimetres. Every caller that divides or multiplies by these has to remember that the name does not match the value. I'd like the three factors renamed after the quantity they convert (weight, height, distance unit), with every caller across the app updated, so the code reads correctly whatever unit the user picks.

Right now UnitConverter sets three public doubles from the chosen unit ids. kgFactor is 1.0 for 1041 (kg) and about 2.2046 for 1042 (lb). ftFactor is 1.0 for 1051 (m) and about 3.2808 for 1052 (ft). mFactor is 1.0 for 1071 (m), about 3.2808 for 1072 (ft) and 100.0 for 1073 (cm). The helper methods fromWeightUnit, toWeightUnit, toHeightUnit and toDistanceUnit divide or multiply by them, and at the end of setup distanceFactor is copied from mFactor. The arithmetic is fine. The problem is only naming. "ftFactor" reads like a metres-to-feet constant even though it is really "whatever the height unit is", and the same holds for the others. That makes caller code such as "value / ftFactor" look wrong even when it is correct.

I'll rename the fields by role: weightFactor, heightFactor, and distanceUnitFactor. I can't call the last one simply distanceFactor because a distanceFactor field already exists and is assigned from it. Keeping both and just changing the source name avoids colliding with that field, whose wider use I haven't traced. I considered folding the two distance fields into one. But distanceFactor may be read elsewhere with its own meaning, so merging them is a separate decision, and this stays a pure rename. I'm also keeping the fields public rather than adding getters, because callers read them directly and switching to accessors would widen the change for no functional gain.

These fields are public, so every reader elsewhere has to move too. ProfilesFragment (profile type 5) and SortieValueListener (type 5) divide by ftFactor. PrefChangeListener divides by it when storing correctgps. ValeursPerso divides by kgFactor to check that a weight falls between 30 and 150 before accepting it. Each of these becomes the new name with the same operator. I'll search the whole project for kgFactor, ftFactor and mFactor, including any reflection or string-based access, to make sure none are left, since a leftover reference just fails to compile. That is the main risk here.

Behaviour must stay identical, so a test should fix the existing outputs per unit id. With 1042, fromWeightUnit(154.3) gives about 70. With 1073, toDistanceUnit(1.5) gives 150. toHeightUnit with 1052 scales by about 3.2808, and distanceFactor still equals the distance-unit factor after setup. The ValeursPerso bounds check should accept and reject the same pound values as before.